The change-phone screen only checks that the "original phone number" field is non-empty and correctly formatted. Someone can type any valid-looking number and go on to request a code for it, even if it is not the account's own phone. The screen should reject an original number that does not match the logged-in account, both when requesting the old-phone code and when submitting. It should show "原手机号码不正确". The submit request should also carry the code sent to the old phone, so the server can verify it.

Right now both the old-code button handler and the submit handler in NewChangePhoneActivity validate et_old in the same way. The field must not be empty, and StringUtils.isMobile must accept it. After that the handler calls getOldCode(), or moves on to the code and new-number checks. Nothing compares the number with the account the user is logged into, so a code can be requested for a stranger's number. In submit(), the map sends phone, code (the new-phone code) and userId. The et_oldcode value is checked for emptiness but never sent, so the old-phone verification only happens in the UI and the server can't enforce it.

My plan is to add one more else-if in both handlers, right after the format check. It compares et_old's text with Config.userBean.getPassport(), which probably holds the account's phone, and shows a toast "原手机号码不正确" when they differ. Putting it after the format check means the earlier messages keep their meaning. In submit I'll add oldCode from et_oldcode. I still need to confirm the backend accepts that parameter name. The comparison is an exact string match, so leading or trailing spaces would fail it. That is probably fine, since the format check has already passed. The account test should type a well-formed number that isn't the account's, such as 13800000003. Clicking tv_oldcode should then produce "原手机号码不正确". After that the test continues with the real number.